User lookup by name at login currently treats characters such as underscore and percent in the typed name as wildcards. A name like "jo_o" can match a different user, such as "joao". The lookup should match only the whole stored user name, still ignoring case, so each login resolves to the intended user and company list.

In UsuarioRepository, the login query is a UNION ALL of two branches. One reaches companies through tab_rel_usuario_empresa, the other through tab_rel_grupo_empresa, and both filter with a.nom_usuario ILIKE :username. ILIKE is a pattern match, so the parameter's % and _ act as wildcards. A username containing them can return rows for other users, and the SELECT DISTINCT over the union then mixes their ids and hashes. I could escape the wildcards in Java before binding, but that leaves a pattern operator doing an equality job and relies on every caller escaping. Comparing LOWER(a.nom_usuario) = LOWER(:username) in both branches states the intent directly and keeps case-insensitivity.

The same ILIKE filter sits in AcessUserRepository.isAcessoNaoPermitido, so it changes to the same form, and its Javadoc changes to say the whole stored name is matched. Other queries on nom_usuario probably need a look too. Any index on nom_usuario won't serve LOWER() without a functional index, which is worth checking. Tests should confirm that mixed-case input still finds the user and that a name containing _ or % matches only its exact counterpart.